Ring sounds only play on the ring stream on MIUI devices without a wired headset. Everywhere else, including MIUI with a headset plugged in, the player never gets the ring stream type, so ringtones follow the wrong volume and routing. Any ring request should use the ring stream.

Right now a single combined condition gates two separate actions. These are forcing the audio mode to MODE_NORMAL and calling mediaPlayer.setAudioStreamType(type). The condition is type equal to STREAM_RING, no wired headset, and a MIUI ROM. So the stream type is only applied in that narrow MIUI case. On every other device, and on MIUI with a headset, a ring request is probably played on the player's default stream instead. That ignores ring volume and ring routing. The comment explains that only the mode override is MIUI-specific, so the stream-type call ended up inside that condition by mistake.

I'll make STREAM_RING the outer check and always set the stream type there. The headset and MIUI test stays nested around setMode only. That keeps the MIUI speaker workaround exactly as it is. Non-ring types still get no stream type call at this point. A test should check that a ring request sets the ring stream type on non-MIUI devices and on MIUI with a headset. It should also confirm setMode still happens only on MIUI without a headset.